The loyalty wallet screen has three problems. When the host app reports that the user has no vouchers, the voucher spinner keeps spinning forever if it was already visible, because nothing ever hides it. The non-telco dialog is built again on every resume, so a dialog that is still open gets a second copy stacked on top of it. Dialogs that are still open when the screen is destroyed leak their windows. The spinner should disappear once vouchers are known to be absent. The non-telco dialog should appear only once at a time, and the screen's dialogs should close along with it.

Right now the empty-vouchers branch only turns mLlVouchersSpinner on when getShowVouchersBanner() is empty. The "null" text hides the voucher card, but if the spinner was already visible from the loading state, it never gets switched off. So when the host posts a VouchersFetchedEventModel with the banner set to "null", the spinner stays. I'll set the visibility in both directions: VISIBLE when the banner text is empty, GONE otherwise. That keeps the loading state as it is and adds the hide that is missing. Adding a separate hide elsewhere would split one decision across two places, so I'm not doing that.

initViews() runs on every resume and calls nonTelcoDialog() whenever the user is non-telco. The dialog can only be closed through its button, so returning to the screen while it is still up builds a second one. I'll guard the call so it runs only when mAlertDialogNonTelco is null or not showing. The dialog still comes back on resume after it has really gone. In onDestroy, next to clearShowVouchersBanner, I'll dismiss mAlertDialogNonTelco and mAlertDialogVouchersService if they exist, so a showing dialog doesn't leak its window. Dismissing a dialog that isn't showing should be harmless, so a null check is enough.

The test should post the event with the banner set to "null" after the counts have loaded and assert that ll_vouchers_spinner is no longer shown. It should then go on with the existing "true" case, so both directions are covered in the same sequence.